The preference setter for the current queue index is named `setPlaybackPosition`, yet it writes "current_index" and pairs with `getCurrentIndex`. The name suggests a seek offset within a track, which misleads readers. Rename it to match its getter, and update every call site.

Right now `AppPrefs.getCurrentIndex` reads "current_index" with a default of -1. Its counterpart, `setPlaybackPosition`, writes that same key. Callers in BaseActivity use it in three places: when a track is picked from the queue, when `playTracks` resets to 0, and when the next index is chosen (random under shuffle, otherwise `(getCurrentIndex + 1) % size`). SongItemFragment also uses it in several branches, and a comment there names it. PlayerTest calls it too. "Position" reads like a time offset, so the mismatched name invites confusion about what gets stored.

I'm renaming the setter to `setCurrentIndex` instead of adding an alias, so only one name survives. The key and the behaviour stay the same. That means stored preferences stay valid and there is no migration. Every call site, including the tests and the SongItemFragment comment, has to move to the new name, and the build checks that none are missed. The existing PlayerTest cases that set the index before acting should still pass once their calls use the new name.